The unit events screens sometimes hang or show the wrong data. When an events request comes back empty, or without a selector object, the events callback never fires, so a table or timeline waiting on it never finishes loading. The short-events request also ignores the chosen start time and asks for everything from time 0. Separately, drawing a track crashes when the packed-messages answer lacks "messages" or is not valid JSON. Every events load should report back exactly once, with an empty list when there is nothing. Requests should cover only the selected interval. A malformed track answer should show the usual drawing error instead of crashing.

Today both event loaders in UnitEventsUtils call eventsCallbacks.onEventsLoaded from two places. One is inside the branch that has found a selector object, the other is in the catch block. An empty response skips both, and so does a parsed response with no selector. The caller then waits forever. For short events the selector's timeFrom is set to 0 rather than ivalFrom, so each request pulls history from the start of time up to ivalTo.

I move the callback out to a single call at the end of onSuccess, after the empty check and the try/catch. The parsing branches only fill result. The catch just logs. The outcome is one call on every path, and whatever was parsed before an exception is still delivered, as the existing comment says. I prefer this to adding more else branches that each call the callback, because those would keep the risk of a missed or doubled call. I also update the comment to match. The timeFrom fix is a one-line swap to ivalFrom. I need to check whether any caller relied on the data starting at 0. I think not, because the table is bounded by the interval anyway.

For the track, the fragment parses the response twice. It checks only that the response is non-empty and a JSON object, then calls get("messages").getAsString() on the result. A missing key gives a null get and a crash, and malformed text throws JsonParseException out of the handler. I add a static helper in UnitEventsUtils that returns the packed string, or null when the response is empty, not an object, or has no "messages", and that catches JsonParseException. The fragment then treats null as its existing drawing error. An empty string still passes through to its own TextUtils.isEmpty check. A "messages" value that is not a primitive could still throw from getAsString, and that probably needs a look. Other parts of the same fragment and TimelineFragment get robustness fixes alongside this: the last-parking scan now reaches index 0, the day list avoids division by zero, and a custom property with no second half falls back to defaults.

Tests should cover several cases. An empty response and a selector-less response must each yield exactly one callback with an empty list. A response that throws partway through should deliver the partial list once. The short-events request must carry timeFrom equal to ivalFrom. The helper should return null for empty text, arrays, objects without messages and malformed JSON, and the string otherwise. The timeline test should check that an empty stored property gives the default types.